The workout editor presenter no longer matches the classes it talks to, so the editor screen does not build. It also has behaviour problems. Goals are matched on their server identifier, which confuses goals that have not been synced yet. Copying activities into a day writes straight into the days interactor's stored list. Deleting a workout uses the model's copy of the workout rather than the one being edited. The presenter should compile against the current goal, activity item, browser result, image, workout and RxJava single APIs, and it should behave correctly in each of these cases.

The presenter is out of step with its collaborators in several places at once. These include the goal list lookup, opening the activity detail, handling the activity browser result, building placeholder singles, renaming days, choosing a thumbnail, copying activities into a day, and deleting the workout. No other file is meant to change, so every fix has to happen inside this presenter by using what the other classes already offer. I still need to check each of those members before relying on it.

indexOfGoal compares g.remoteId with goal.remoteId. A goal that was created locally and not yet pushed probably has no remote id. Two such goals would then look equal, and the loop would return the first unsynced goal's index for any of them. Comparing on id identifies the goal itself, whether or not it has synced. Similarly, openActivityEditor should pass the item's localId. The presenter probably refers to it as activityLocalId today, which does not match the item's current member.

The placeholder singles are built with the ScalarSynchronousSingle constructor. In RxJava 1 that constructor is not meant for outside callers, and the static create factory is the supported way to get one. There are three places that need this: the non-browser result branch, the `else` branch of the result-type `when`, and the empty-day case in day deletion. The empty-day case must still emit 0, so that the day is removed through the same success handler. For the browser result, the `when` should use the type the result itself resolves through resolveType(), not a raw `type` field. That way SINGLE_ACTIVITY and the multiple-activities branch are chosen the way the result class intends.

The copy-activities path has a real mutation bug. It takes daysInteractor.activitiesByDay[dayId] and calls addAll on it. That either fails on a read-only list, or it changes the interactor's state before anything is persisted. I'll take a mutable copy with toMutableList(), and fall back to a new ArrayList when there is no entry for the day. After that, renumbering `order` from index + 1 leaves the interactor's backing list unchanged, but it still changes the activity objects that both lists share. Each renumbered activity should be flagged through markDirty(). The comment below that code says only the new copies are inserted, so I'm keeping that behaviour as it is and only changing how the activities are marked.

For the workout itself, day renaming goes through elraLor.updateDayNames. The check for whether an image can be applied immediately becomes selectedImage.hasRemoteThumbnail, which matches the branch's intent of reusing selectedImage.thumbnail. deleteWorkout should mark the presenter's own elraLor as deleted instead of model.elraLor. Otherwise unsaved edits might be ignored, or the wrong instance marked if the two have diverged. I'm not touching the thumbnail-upload path or the save closure.

Tests should cover these points. indexOfGoal should return distinct indexes for two goals without remote ids. Copying activities into a day should leave the interactor's list unchanged and assign consecutive orders starting at 1. Deleting an empty day should still remove the day. A browser result with an unknown type should produce a null-emitting single and no save. deleteWorkout should pass the edited workout instance to markDeleted and show the empty state when it succeeds.